The withdraw screen no longer builds. Its imports, base-activity overrides and helper calls, API and callback names, Rx calls and logging use names that the project's shared classes and libraries no longer provide. The other settings and approval screens are being brought in line at the same time. I want this screen to compile against the current base activity, the API service, the balance refresher, okhttp3 and RxJava 2, and to behave exactly as it does now: balance and card display, empty-amount check, withdrawal request, and the dialogs that close the page.

Right now the activity sets `layoutResId` and `titleBarVisible` in `configureLayout` and overrides `initViews`. It passes `getActivity()` wherever a context is needed, reads the amount with `getText`, and shows errors with `showDialog`. Its imports are odd, unclear names: `b.a.c.Disposable`, `e.RequestBody` and a logger `com.e.a.j` called as `j.a(...)`. The Rx chain uses `.a(...)` and `.f(...)` where a compose and a subscribe step belong. None of this matches what the base activity, the API interface and the libraries expose now, so the class fails to compile.

The fix is a straight rename to the names the shared code now uses. Disposable comes from `io.reactivex.disposables` and RequestBody from `okhttp3`. The logger becomes `LogFacade.logObject`. The chain becomes `.compose(RxSchedulers.io_main(...))` followed by `.subscribeWith(new ActivitySubscriber<String>(...))`. On the base activity side I switch to `layoutId`, `hasTitleBar`, `initViewsAndData`, `getContext()`, `getInputText` and `showMessageDialog`. The API call becomes `applyWithdrawal`. The balance load becomes `AppUpdater.refreshUserData`, with callbacks `onSuccess` and `onFailure`, and the card number is read through `getBankNum`. The sibling activities are being updated the same way: the public-settings screen, the change-password screen and the approvals list all use `configureLayout` and move to `initViewsAndData`, `getContext()` and the compose/subscribeWith chain. Following the same mapping keeps the screens consistent.

I could add shims to the base class that keep the old names alive. That would spread two vocabularies across every screen, and it would not cover the library types, which have to come from the real packages anyway. Renaming at each call site is the smaller and clearer change.

Behaviour must not drift. `loadBalance` still does nothing visible when `MyApplication.currentUser` is null. It still formats the balance with `DecimalFormat("0.00")`, so 12.5 shows as "12.50". On failure, dismissing the message dialog still calls `finish()`. `submitWithdraw` still rejects only an empty field with the toast "请输入提现金额!" and sends `w_money` exactly as typed. The success path still logs the response, and when `ResponseHelper.handleResponse` returns false it still shows `resultInfo`, which may be an empty string, in a dialog that closes the page on dismiss. The loading dialog is still built with `createWithMessage(context, "", false)`, and the title-bar click handling is unchanged apart from the context getter.

Other things still need a look. I have to confirm that `AppUpdater.BalanceCallback` really declares `onSuccess`/`onFailure` and that the user model exposes `getBankNum`. `ActivitySubscriber` and `RxSchedulers.io_main` must accept the context as typed after the rename. The API interface must actually name the method `applyWithdrawal`. The rest of the file, including the part that disposes or collects the returned `Disposable`, should get the same renames if it uses any of the old names.

For testing, the first gate is a clean compile of this screen alongside the updated ones. After that, checks should pin down several things: the two-decimal balance text; no UI change when there is no current user; the empty-amount toast with no request sent; a request body carrying `w_money` with the raw input; and `finish()` being called after the error dialog is dismissed, both on a balance failure and on a non-handled withdraw response.